The condition-check helper in GeneralUtils is called setFlag, but callers use it to check that something holds, such as a non-null task or an unreachable default branch. The name reads like it stores state, and nearby comments already repeat that wrong idea. Callers should read as plain assertions.

In Menu2, both the add path and the lookup path end in an else branch that calls GeneralUtils.setFlag(false) when the style is neither the menu style nor MENU_STYLE_TOOLBAR. That call is meant to flag an impossible case, yet "setFlag" reads as though it records a value. The same misreading appears elsewhere: comments in ViewUtils and Environment talk about "the flag" being set. The real intent is probably an assertion on the argument, so I rename the helper to assertTrue and update every caller, including the false-argument markers for unreachable branches.

I could keep setFlag as a deprecated alias, but that lets the confusing name linger, so I do a full rename in GeneralUtils and all call sites across the project. Behaviour should not change, only the name. Those misleading comments still need a separate look. A test should confirm the helper acts the same as before for both true and false, and the project should build with no setFlag references left.